The composable lambdas in the navigation UI, such as ActionButtonsContent, hold the value returned by getCurrentCompositionLocalMap in a local variable typed with the opaque M.m0_2 class. Readers cannot tell what that value is, and the code is harder to follow and maintain. These locals should use the readable Compose runtime type, consistently across all screen content classes.

In ActionButtonsContent, each of the two layout blocks reads getCurrentCompositionLocalMap() from its composer (composer, then composer2) into a local of type m0_2, which is imported from M. The name says nothing about what the value is. The method name shows it is the composition local map, so the public type for it is androidx.compose.runtime.CompositionLocalMap. I will replace the M.m0_2 import with that one and retype both locals, localMap and localMap2. I am not touching anything else: the measure policy, key hash and node factory calls stay exactly as they are.

I am not going to rename the many other opaque types in this file, such as Y.o_2, U_2 and w0.n_2. That is a bigger job with more risk, and this step is only about the composition local map. The same swap of import and locals is needed in SimInfoListContent, SettingsCardContent, EmailScreenLambda, PermissionsContentLambda and probably other files, so the naming stays consistent everywhere. I still need to check that getCurrentCompositionLocalMap really has the return type CompositionLocalMap on this composer; if it does not, the assignment will not compile. No behaviour changes, so a successful build and the existing UI behaviour are the check.